The half-braille backspace logic finds the start of the last braille cell using variables with vague names such as tmpIndex, preChar and tmpChar. These make the scan hard to follow. The names should be made clear without changing behaviour, so the deletion code is easier to maintain and review.

In HalfBrailleInputHandler the backspace code walks brailleBuffer backwards from len - 1 to find where the last cell starts. It stops at a ';' that is not the final character and records index + 1. Otherwise it keeps stepping back while the previous character is <= the current one, since dots rise within a cell, and records index when that order breaks or index reaches 0. It then deletes from that start to len. The names get in the way. preChar actually holds the current character, tmpChar holds the previous one, and tmpIndex is really the cell start. I'll rename them to ch, prevChar and cellStart.

This is a rename only. The comparisons and bounds stay as they are: the index != 0 guard, the index != (len - 1) check on ';', and the cellStart < len guard before delete. Any existing test of deletion should still pass, for example a trailing ';', a single cell, and a buffer made of one ascending run. The shared BrailleInputHandler gets the same kind of cleanup, with names like previousCode and brailleText, so the naming stays consistent across the two files.